The factory classes, ChannelParserFactory among them, implement a provider interface under the unclear name m.a.a. Readers cannot tell what that interface means, and it does not match the standard injection contract. They should implement the standard javax.inject.Provider, so the code reads clearly and works with ordinary injection tooling.

Today ChannelParserFactory implements m.a.a<RecognizeController>. It holds its RecognizeRepo source as an m.a.a<RecognizeRepo> field called input, and both the constructor and the static create take that same type. Its doc says each get() builds a fresh RecognizeController and reuses nothing. The name m.a.a says nothing, but the class uses it exactly like a Provider: one get() returning T. So I'm swapping it for javax.inject.Provider instead of wrapping or aliasing it. Keeping a second interface alive would leave two contracts to keep in sync.

The change here is only types. I switch the import and the implemented interface, the field and constructor parameter types, and the parameter type of create. The get() behaviour stays as it is. Sibling factories, such as VideoRepoFactory and MiAccountManagerFactory, need the same swap. Every caller that passes an m.a.a into create also has to switch, and I still need to check whether any remain. A compile-level test should confirm that ChannelParserFactory is a Provider<RecognizeController> and that get() still returns a new instance each time.